The warning dialog decides what its positive and negative buttons do by comparing an integer code against bare literals: 0 exits the app, 1 broadcasts the user's choice, 4 logs out. It also opens shared preferences with a literal 0 as the mode. Only a nearby comment explains these numbers, so callers and readers have to guess what each one means, and the codes can drift from what callers pass. The dialog should use named values for these, with no change in behaviour, matching the cleanup going on elsewhere in the project.

Today showDialog takes positiveBtnFunction and compares it with 0, 1 and 4 in the positive-button branch. 0 finishes the activity and calls System.exit. 1 sends the "com.cynebex.buttonpressed" broadcast with OPTIONSELECTED set to true. 4 removes user_id from preferences. The negative-button branch compares with 1 again so it can send the same broadcast with the extra set to false. The preferences are opened through AwesomeApplication with mode 0. None of this is wrong in effect. The problem is that the meaning sits only in an inline comment.

I'll compare against named constants in ConstantUtil instead: MYSWITCH_WARNING_QUIT, MYSWITCH_WARNING_OK and MYSWITCH_WORNING_LOGOUT. The last one keeps its existing misspelling so it matches whatever is declared there. I'll also use Context.MODE_PRIVATE for the preferences mode. Validation and DevInfo are getting the same literal-to-name treatment, so using ConstantUtil keeps things consistent instead of introducing an enum just for this dialog. An enum would also force every caller to change its argument type.

The main risk is value drift. The constants must still equal 0, 1 and 4, or existing callers that pass raw ints will silently fall through every branch and do nothing. I still need to check ConstantUtil, and probably update callers to pass the constants too. MODE_PRIVATE is 0, so the preferences behaviour is the same. For tests, I'd pin down the following: the quit code finishes the activity; the OK code broadcasts with OPTIONSELECTED true on positive and false on negative; the logout code clears user_id. I'd also assert that the constants equal the old literals.